The manual import helper is full of bare magic numbers that make it hard to read and easy to get wrong. It searches file names for the underscore by its char code 95, shows dialogs with message types written as 1 and 0, and sets cursors with 3 and 0. Comments exist only to explain what these numbers mean. I want the same behaviour, with the same dialogs, icons, cursors and file-name parsing, expressed in a way a reader understands at a glance, so the explanatory comments about raw codes are no longer needed.

Right now the file-chooser path pulls the competence out of the chosen zip name by calling indexOf(95) twice. It cuts after the first underscore, then looks for the next one and keeps what lies between them when pos > 0. The otherwise-unexplained number is only understood through a comment saying 95 is the code of '_'. Every JOptionPane.showMessageDialog call passes 1 for informational messages and 0 for errors. The SwingWorker's doInBackground switches the panel to Cursor.getPredefinedCursor(3) and back to getPredefinedCursor(0), and its Javadoc annotates those numbers with "(3)" and "(0)".

None of this is a functional bug. The cost is readability. A maintainer scanning for which dialogs are errors has to remember that 0 means error. Someone changing the parsing has to trust a comment about a char code. The remedy the code itself points to is to use the named forms the platform already provides. That means a char literal '_' for indexOf, JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE for the message type, and Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR for the cursors. These are the standard constants and have exactly the values in use today: INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, WAIT_CURSOR is 3, DEFAULT_CURSOR is 0. The behaviour is therefore byte-for-byte the same. I could introduce local constants of my own, but that would just add another layer of names over ones that already exist, so I won't.

For indexOf, passing the char '_' widens to the same int 95, so String.indexOf(int) is still the overload chosen and the results are identical. That includes the edge cases. A name with no underscore at all gives -1, so the first substring starts at 0. If the remainder then has no underscore, or starts with one, pos is not > 0 and the format-error dialog appears, just as before. I leave the condition and both substring calls alone.

The comments need trimming to match. The parsing comment should drop the sentence about 95 but keep the explanation of the competence-between-underscores rule and the note that the Task re-derives and checks it. The doInBackground Javadoc should lose the parenthetical cursor codes but still say that buttons and the default cursor come back afterwards. I make no other text changes. Dialog titles such as "Importação Sigtap" versus "Importação SIGTAP" and the existing "competênica" typo stay as they are, since changing user-visible strings is out of scope.

The replacement has to be thorough within this file. That covers the format-error dialog and the success and info dialogs in the import completion path. It covers the "no previous competence" and copy-success dialogs plus the BusinessException handlers in both copy methods, and the error dialog in the method that enables the copy buttons. It also covers the done() dialog of the CNES import and both cursor calls. Other files may well use the same raw codes. That is worth a look later, but I'm keeping this to one file.

A test would be a regression guard more than a new check. It should confirm that a name like "X_201301_Y.zip" still yields "201301", and that names lacking a second underscore still hit the format-error branch. If the project has a way to intercept JOptionPane, it should also check that error paths still use ERROR_MESSAGE and the rest use INFORMATION_MESSAGE. In practice, compiling cleanly and a quick manual run of an import and a copy should be enough to confirm nothing shifted.